The effect sprites in app.effects are still written against the old app.game.GameWorld layer and its syncPosition call. Meanwhile the rest of the game now builds on PastureScene and its sound and collision types. PulseAnimatedSprite needs to work with a PastureScene so that the effects package compiles and keeps behaving the same as before.

PulseAnimatedSprite currently takes a GameWorld in its constructor and hands it to PositionedSprite with type 11. At the end of each update it calls syncPosition. Its siblings FallingSprite and PulsingSprite, along with Jumper and CloudEntity, are moving to PastureScene and forcePositionUpdate. PositionedSprite is probably changing alongside them, so this class has to follow or it will no longer compile against its base. I am keeping this a straight rename and not adding an adapter from the old GameWorld, because every other caller is moving to PastureScene at the same time.

The constructor signature changes, so whoever creates a PulseAnimatedSprite still needs a look to make sure it passes a PastureScene. Nothing else in the class should change: the threshold handling, the phase logic and the type passed to super stay as they are. A test should pin down that the sprite's screen position still updates every frame while the pulse actions run. That shows forcePositionUpdate covers what syncPosition used to do.